In the MainBrowserActivityTest case that follows a "/sport/" link to the overview page, the overview's bottom command bar is looked up twice: once to attach the layout wait and once for the final check. One of those lookups also needs a cast. The test should do a single lookup of the bar, properly typed, so it is easier to read and keep in step, with the same behaviour.

Right now the test waits for OverviewPageBrowserActivity to come to the front and gets the list_sideways ListView. It then calls overview.findViewById(R.id.commandNavi) to add a global layout listener, which sets laidOut[0] once menu.getCount() > 0. It polls the main looper for up to 5000 ms. After that it calls findViewById again and casts the result to BottomNavigation to assert that getChildCount() is 0. Looking the bar up twice, once with a cast, makes it harder to see that the listener and the assertion concern the same view. It also means the two calls could drift apart if the id ever changes.

I'll keep the BottomNavigation in a local variable named overviewBar. The generic findViewById infers the type, so the cast goes away, and both the listener and the assertion use that variable. The behaviour stays the same: the same view is observed, the same polling loop runs with the same timeout, and the same assertion of zero children follows, then app.back(). No other code needs to change. The test should still check that the overview's command bar has no children once the side menu has loaded.